Several flags on the user, config and stream APIs are moving from getter-style functions to read-only properties: whether a user is the local user, whether barrage is on, and whether the desktop share is our own. Kotlin callers such as the sync service still call them as functions, so they no longer match the API and the build breaks. Every caller should read these flags as properties, and nothing should behave differently. Host changes, joint-host changes, barrage sync and desktop-share ordering must work exactly as before.

In this sync service the user callback decides things from `oldUser?.isMySelf()` and `newUser?.isMySelf()`. A host change that moves away from us clears `isSyncBreak`. A host change to us reads config item 131. `onJointHostChanged` makes the same check with `user.isMySelf()`. When barrage is synced, the local value comes from `ConfigService.isBarrageOn()`, and it is read again when the outgoing sync model is built. Desktop-share entries whose user is ourselves are turned into the empty-share type -2. `streamService.isDesktopShareBySelf()` puts our own share first. Each of these is written as a function call.

These members are probably now declared as properties, which is why the calls stop compiling. I could add function shims on the declaring side so callers stay as they are. I would rather keep one way of reading each flag and fix the callers. The same rename reaches the live channel service, the hand-up service, the comment, device, video, pool and join view models, several view delegates, and the handup layout, which use `isLiveFocusMode`, `isWhiteBoardEnabled`, `isVideoMirror`, `isCameraOn`, `isFsOpen`, `isLastPage` and `isCommentConfigOpen`. All of these go to property access in the same pass. I will keep strictly to what was converted. `ConfigService.isSyncOn()`, `desktopService.isCommentOn()`, `hasHandupRole()` and `getAllStreamMap()` stay as function calls. A compile pass over the files I haven't opened still needs to be done to catch any stragglers.

The nullable cases need care. `oldUser?.isMySelf == true` and `newUser?.isMySelf ?: false` must still treat a null user as "not me". The safe call plus the explicit comparison gives that, so the host-change branches keep their meaning. The barrage value is still mapped to 1 or 0 the same way. The barrage setting itself is only read here, not written.

Since no behaviour is meant to change, tests should lock in the current outcomes. For a host change from self to another user with `isSyncBreak` set, the flag clears. For a host change to self, item 131 is consulted. A joint-host change on a non-self user does nothing. The barrage value sent in the sync model matches the config flag. Our own desktop share is placed first in the stream list. A null old or new host must not count as self.